The tab listeners, MainActivity and the train-number fragment code call support-library fragment APIs through short, unclear names such as a(), e(), j(), k, q and ab. This makes the navigation code hard to read and maintain. They should use the real support-library names throughout so the intent is obvious.

In MoreTabClickListener, onClick sets the tab text colours and then swaps PersonalCenterFragment into R.id.main_fragment_content. It does this through MainActivity.fragmentManager.a(), a two-argument a(...) and a bare a(). From how the calls are used, these are probably beginTransaction, replace and commit. The comment above them already says a fresh transaction is made on each click, because a committed one cannot be reused. That behaviour should stay exactly as it is. I am only renaming the calls, not changing them to add(), and not adding a back-stack entry, since the other tab listeners also just replace.

This only compiles if MainActivity declares fragmentManager as FragmentManager and fragmentTransaction as FragmentTransaction. The same renames go into MainActivity, the other tab listeners and TrainNumberFragment and its listeners. The remaining changed files still need a look for the same short names. A check should confirm that tapping the "more" tab shows PersonalCenterFragment and that tapping it again does not fail with a reused transaction.